The login screen still depends on Kotlin synthetic view imports, which are deprecated and on their way out of the build. LoginActivity should reach its email and password fields, their input layouts, the form container and the progress indicator without that import. The login behaviour should stay the same.

LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses the generated properties edtEmailAddress, edtPassword, tilLoginEmail, tilLoginPassword, layoutLoginForm and progressLogin as if they were fields. Once the synthetics plugin is dropped, those references stop compiling. I keep the same names as private read-only properties with getters that call findViewById on the matching ids. That way the rest of the class needs no edits. The TextInputLayout import replaces the synthetic one. EditText and View probably need imports too, which I still have to check.

I choose getters over lazy or view binding here because a getter looks the view up on each access, so there is no risk of caching a view before setContentView runs. It needs only a small, local edit. Each getter runs findViewById on every access, which is cheap enough on a screen this small. I need to confirm that every id exists in activity_login with a compatible type. A test should open the screen and check that validation errors appear on the input layouts and that the progress indicator toggles against the form.